The recompose callback class in app.dispatch that the button, cover-image and nav-item composables register for restarting is named SectionContent. That name says nothing about what the class is, and it reads like real section UI content. A maintainer wants it renamed to say what it really does, so readers of these call sites are not misled.

Right now the actionButton-style composable and the cover composable in ComposeUtilsKt both end by fetching the restart scope from composer.x() and, when it is non-null, assigning scope.d a new SectionContent built from their own arguments. HomeUiKt's nav item does the same. The class merges three bodies picked by its variant field: 0 for NavItem, 1 for actionButton, 2 for the header/cover case. The constructor's parameter order decides the variant. The name SectionContent hides that this is a recompose lambda for buttons and covers, which is the whole complaint.

I will rename the class and its three constructors to ButtonOrCoverRecompose in its own file. Then I will update the import and the two constructor calls here, plus the fully qualified use in HomeUiKt. The argument lists must stay exactly as they are. The variant 0 constructor's comment warns that reordering would select another variant or fail to compile, so this stays a pure rename. I still need to search the project for any other reference to SectionContent. A test should check that each call site still builds the expected variant (1, 2, 0), so restarted composition runs the same body as before.